The PC300 repository's members have names that hide what they do: resultAlias, selectedIndexAlias, isRecording, pendingTask, handler, onModeChanged, stopTimer. Callers such as ModeTimer and PC300Callback are hard to follow. I want them renamed to say what they hold or do: the result text, the current mode, the BP timeout state and its task and handler, and the ECG timer. Behaviour must stay exactly as it is.

ModeTimer's run method switches on kind. In case 0 it turns a result of three characters or fewer into "e", clears a flag, cancels any pending BP task on its handler, and nulls the task so a later onBpResult does not cancel a finished timer. The default case reads the selected index, calls onModeChanged(3) unless it is 2, and stops the timer. Nothing here is broken, but the names mislead. isRecording is really a timed-out flag for the BP timeout. pendingTask and handler are that timeout's task and handler. selectedIndexAlias is the current mode. stopTimer only ever means the ECG timer.

I am renaming rather than wrapping the old names, because aliases would keep the confusion alive. That means every use in the repository, ModeTimer and PC300Callback switches to result/setResult, mode/setMode, timedOut, timeoutTask, timeoutHandler, startEcgTimer/stopEcgTimer and setReading. Other readers probably exist and still need a look. The ecgPoints field on Pc300Manager becomes devicesData in the same pass. Tests should pin down that behaviour is unchanged: a short result becomes "e", the timeout task is cancelled and nulled, and mode 3 is skipped when the mode is already 2.